The payment selection screen creates its WeChat API object from a field initializer that runs while the activity is being constructed, before Android has attached a context to it. This can break or misbehave when WeChat Pay is used. The WeChat API should be obtained once the activity is properly set up, so WeChat payments work reliably.

Right now SelectPayActivity declares msgApi as a final field and initializes it with WXAPIFactory.createWXAPI(this, null). That call runs during construction. At that point the Activity's base context is not attached yet, so anything inside the SDK that uses the context may fail or get an unusable context. The fix is to drop final and assign msgApi at the start of onCreate, just after super.onCreate. Any WeChat call made later in the lifecycle then gets a live context. I am keeping it an instance field rather than making it a lazy getter, because every use happens after onCreate anyway.

PayActivity has the same construction-time initializer, so it gets the same treatment in its @InjectInit onCreate. There I also make the minimum-amount parse tolerate an empty rechargeLimitMoney. I still need to check whether any other activities create the API the same way. A test should open the screen and start a WeChat payment without a crash.